Text layouts currently report wrong geometry. The overall bounds always come out empty, because the per-segment outlines are fetched but never gathered. Asking for a translated copy of the layout's outline returns an empty path after any edit, and it also shifts the layout's own cached outline in place, so repeated calls drift. The per-glyph box outlines never get built from the glyph's matrix and position. I want bounds and translated outlines to reflect the actual glyph boxes, and a translated copy must leave the layout unchanged. Hit-testing, invalidation regions and rendering all depend on these numbers.

Right now `cachedPath` starts as a fresh empty `GraphicsPath2`. Every mutator (`setPosition`, `setMatrix`, `setGlyphVisible`) resets it to another empty path. There is then no way to tell "not computed yet" apart from "computed and empty". `getTranslatedPath` takes `this.cachedPath` as is and calls `transform` on it. So it returns the cached object itself, shifted by (dx, dy), and the next caller gets a path that already carries that offset. After any edit it also just returns an empty path.

The bounds computation has a similar hole. The loop over `getSegmentCount()` calls `getPath(i)` and throws the result away, so `graphicsPath2` stays empty. `boundsCache` becomes the bounds of nothing. Because `isEmpty()` is still true afterwards, the work repeats on every call and never produces anything useful. In the path-building routine, the non-hidden branch calls `this.getMatrix(j)` and ignores it. It computes the `rectangleF` box from ascent, descent and the paragraph width, but never puts it into `paths[j]`. `widthLimit` and `heightLimit` are never fed from that box either.

My plan is to use `null` as the "stale" marker for `cachedPath`, both in the constructor and in every invalidation point. Consumers then have to go through `getCombinedPath()`, which is probably where the lazy rebuild lives. I still need to confirm that it treats `null` as "rebuild" and that nothing else in the class dereferences `cachedPath` directly. Any direct reader would now throw instead of seeing an empty path. `getTranslatedPath` will build a new `GraphicsPath2`, add the combined path into it unconnected, and transform only that copy. I considered cloning the cached path instead, but copying through `addPath` uses only calls the class already makes. It also keeps the cache untouched.

For each visible segment I will build the box path from `rectangleF`, apply the glyph's own matrix first, and then translate by `getPosition(j)`. The order matters. The matrix is meant to act around the glyph origin, as a rotation or scale would, before the glyph is placed. Doing it the other way round would rotate the position offset as well. The transformed box's bounds then raise `widthLimit` and `heightLimit` when they exceed them. The existing `skipAdjust` logic keyed on `rectangleF`'s x and y stays as it is. The bounds loop will then actually add each `getPath(i)` into the accumulator.

There are edge cases. A layout whose segments are all hidden still gives an empty accumulator, so `boundsCache` stays empty and is recomputed each call. That is harmless. `paths[j] = null` for hidden glyphs remains, so `getPath(i)` may return null for such a segment. I need to check whether `addPath` copes with null or whether the bounds loop should skip hidden segments. `getPosition` probably returns a copy, given the comment that positions are copied on set. Either way I only read from it.

A test should set positions and a rotation matrix on a few segments and check three things. The bounds must be non-empty and cover the transformed boxes. Two successive `getTranslatedPath` calls with the same offset must return equal bounds. `getCombinedPath()` must be unchanged afterwards. Another test should change a position after a first query and confirm that the bounds and the translated path follow the change, which shows that invalidation now triggers a rebuild.